The submission-side relation loader still depends on the old relation syncer from the `relations` package instead of the relation loader in `app.submission`. It should use the `app.submission` loader, so that creating a submission and loading its relations keep working against the current submission APIs.

Today `RelationLoader` imports `SubmissionRelationLoader` from `relations`. It calls `relationService.createSubmission(structureId, aggregator, true, submissionId)` and returns early if that yields null. If a `relationConfiguration` is present, it calls `loadRelation` with the new submission's id. It then loads the whole submission with a null field filter. I want the dependency to point at `app.submission.RelationLoader`. Because that class has the same simple name as this one, I import it under the alias `SubmissionRelationLoader`, so the constructor and the body need no other edits.

Passing `submissionId` by position as the fourth argument is fragile against that API. Naming it `label` makes clear which parameter it binds to. I should still check that `label` is really the parameter meant to carry it.

The provider that builds this class has to resolve `app.submission.RelationLoader` from the scope instead of `RelationListSyncer`. It should still pass the dependencies in the same order.

A test should pin down four things:
- a null creation result leaves the builder untouched;
- a null configuration skips `loadRelation`;
- the id reaches `createSubmission` as `label`;
- `loadSubmission` receives the created submission's id and a null filter.